The screen tests each log in their own way. The same steps for filling in the Login screen and tapping Log in, with the demo credentials, are copied into several test base classes and single tests. There should be one shared way to log in, so that a change to the Login screen needs only one fix in the tests.

Right now the Login screen steps appear in several places. RoundsScreenTest has its own logIn(), hardcoded to demo@example.com and Demo#2024, that opens LoginActivity, fills in loginUsername and loginPassword, clicks tvLogin and consumes nextScreen(). DeviceScreenTest's loggedInHome() repeats those steps. LoginActivityTest has a private logIn(email, password). MemberPartnerAssignTermsActivityTest fills in the fields inline. ScreenTest already has memberLogsIn(), which returns the Home intent but spells out its own copy of the steps with fully qualified names. I will put a single logIn(email, password) in ScreenTest, with the demo credentials as defaults, and have it return the LoginActivity. memberLogsIn() will then be logIn() followed by nextScreen().

In this test class, MyRoundsListActivityTest, both tests only need the demo member logged in before opening Home or MyRoundsListActivity. So I will swap the removed logIn() for memberLogsIn(). Its return value can be ignored, just as the old logIn() threw away the nextScreen() intent. The same swap applies to the other RoundsScreenTest subclasses. The existing tests should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces, including tests that pass custom credentials.